In the product search results list, a row that is scrolled away and reused for another product can keep details from the product it showed before. Suppose a ticket with an offer such as "立减100" and a profit of "利：￥300" is followed by one with no offers and no profit. The second row can still show the first ticket's offer label and profit text. The same leak affects the latest-schedule date, the three confirm labels, and the score slots. Every field in a row should reflect only its own product, so the list does not show wrong prices or promotions.

In `ProductListAdapter4`'s bind logic for the normal row type, several fields are written only when the product has a value for them. `LastScheduleDate` sets `lastScheduleDateText` only when it is non-empty. The three confirm flags (`getIsComfirmStockNow`, `getIsComfirmPredetermine`, `getIsComfirmImperial`) toggle `atOnceLabel`, `preLabel` and `kingLabel` only when the flag is non-empty. `getPersonProfit` sets `makeMoneyText` only when non-empty. The `getManyPeopleOrfavourable` list is handled only when it is non-null and its size is 0, 1 or 2. Each of the three `ProductScoreListDTO` slots is filled only when that index exists. The comments even state this "left as it was" behaviour on purpose.

That design breaks under RecyclerView. View holders are recycled, so "as it was" means "whatever the previous product put there". A holder that showed a product with a profit and a favourable label keeps both when it is rebound to a product that has neither. The fix is that every branch must write the view, including the empty one.

I'll give each conditional an else that resets its view. The date and profit text are set to an empty string. Empty confirm flags hide their label, consistent with how any value other than "1" already hides it. A null favourable list hides both labels, matching the size-0 case. I'll also turn the size-2 branch into a plain else, so a list with three or more entries shows the first two instead of leaving stale labels. Missing score slots get empty text and `setImageDrawable(null)` on their icon. I considered resetting everything once at the top of the bind method, but putting the reset in the branch that decides the field keeps each field's logic in one place. It also avoids a flicker of writes, and it matches how the confirm flags already pair VISIBLE and GONE. The comments need rewriting too, since they currently describe the old behaviour.

A few edge cases remain. The score icons: when a slot exists but its `_IsAbove` check doesn't run, the icon is still untouched. I'm not changing that inner logic here, only the missing-slot case. `ProductScoreListDTO` is still dereferenced without a null check, so the non-null assumption stands. Clearing the profit to "" rather than hiding `makeMoneyText` keeps the layout behaviour the same as an empty string would give. Whether the surrounding layout also needs hiding probably deserves a look, but it isn't required for correctness.

Other view holder types and other adapters may share the same pattern. Those are worth checking separately, but this change is scoped to the normal row here.

The test should reproduce the recycle directly. Load the air-ticket search results and give the first product a `PersonProfit` of "300" and a `ManyPeopleOrfavourable` list containing "立减100". Create a view holder from the adapter and bind it to position 0, then assert the row text contains both "立减100" and "利：￥300". Bind the same holder to position 1, which lacks those fields, and assert neither string appears. Using one holder for both binds is what makes the test meaningful.